On the HiCar home screen, tapping the Home or Work entry goes through the generic address-navigation action even when an address is saved. The route then opens on the general car result page, not the HiCar route result page, so HiCar users leave the HiCar-styled flow. A saved home or work address should plan its route on the HiCar route result page. An unset address should still open the page for setting it.

At present, onHomeClick and onWorkClick in HomeAndWorkController both call AutoWidgetActions.navigateToAddress with HOME or COMPANY. That action makes no distinction for HiCar. The existing HiCarMapFramePageTest expects AutoCarResultPage on top of the stack after a home tap, so the route ends up on the non-HiCar result page. I want to keep navigateToAddress for the case where nothing is saved, since it already handles opening the address-setting flow. When an address exists, I want to start the car route myself and target HiCarRouteResultPage. RouteHelper.getHomeItem and getCompanyItem return the saved item as a HashMap, and null presumably means unset. AutoWidgetActions.startCarRoute accepts an item plus a page name. Pairing these in one small helper keeps both click handlers symmetric.

The null check is the only branch. A null item must fall back to navigateToAddress with the same type. The HiCarMapFramePageTest assertion must switch to HiCarRouteResultPage. A new test should save a company address, tap the work entry, and check three things: the latest page record is HiCarRouteResultPage, the end title shows the saved name, and the first route's time and distance appear.